In the multiple-room selection dialog, toggling rooms changes the caller's own list of selected room IDs directly, even if the user never confirms. The caller's list should stay untouched until the result is handed back, so a cancelled or abandoned dialog leaves nothing behind.

Right now the constructor of SelectMultipleRoomDialog keeps a reference to the selectedRoomIds list it is given. The item toggles then add and remove IDs on that same object. The comment in the click handler even says so: until "All" is picked, toggles change the caller's list in place. Only choosing position 0 swaps in a fresh ArrayList holding just 0. So whatever the user taps leaks into the caller's state at once, whether or not they confirm. This is aliasing, not a choice made on purpose.

The simplest fix is a defensive copy, new ArrayList<Long>(selectedRoomIds), in the constructor. The alternative is copying at every mutation point or in the listener callback, which is easier to get wrong. I also need to update the comment so it talks about the copy. A null argument would now throw in the constructor. Callers probably always pass a list, but that still needs a look. A test should open the dialog with a list, toggle some rooms, dismiss without confirming, and check that the original list is unchanged.